The rule that turns a reply envelope's error code and message into a ServiceException exists twice: once when a successful reply is parsed, and once when a failed HTTP reply is inspected. The two copies can drift apart. Both paths should report errors identically from one definition. Unused accessors should also go.

Today VolleyTask's error path parses the body with AutoParser into an ApiResponse. If the error code is non-zero, it builds a ServiceException itself, adding the message only when it is non-null and non-empty. ApiRequest's parse path repeats that same check and construction before wrapping the result in a ParseError. I'm moving the rule into a package-private static helper on ApiRequest, envelopeError. It returns null when the code is 0. Both call sites then use it. VolleyTask returns the helper's result whenever an envelope parsed. A null result for error 0 is different from today, where error 0 fell through past the try block. That code after the try needs a look to make sure null still leads to the HTTP-status fallback and not to a null error.

The inner request's getApiRequest accessor appears to be unused, so I'm dropping it. The same cleanup happens in ApiRequest: getEndPoint and the unused mShowIndicator field go. Tests should cover three cases. A non-zero code with a message keeps that message. A non-zero code with an empty message uses the code-only constructor. A code of 0 yields no envelope error on either path.